Fragment transactions in FilterExActivity are written with single-letter calls such as getSupportFragmentManager().a().a(...).d(). They are hard to read and won't resolve against the normal support library API. The calls should use the readable, standard method names, with unchanged behaviour.

FilterExActivity does two fragment transactions. In the back/close handler, if showUpdateDialog() returns a fragment, it removes it through a().a(fragment).d() before finish(). When setting up the filter editor, it adds FragmentFilterExperience f into R.id.frame_filter_edit under DEFAULT_TAG via a().a(...).e(). The same one-letter pattern appears across the project: in DownloadWithAdFragment, HomeActivity and CandyFragment, a() maps to beginTransaction, d() and e() map to commitAllowingStateLoss, and c() maps to commit. So I'm mapping here to beginTransaction, remove, add and commitAllowingStateLoss. Both sites here end in d() or e(), so neither becomes a plain commit().

This is a rename only, done in step with the other files, so behaviour must stay identical. The DEFAULT_TAG argument has to stay, since showUpdateDialog probably finds the fragment by that tag. Removing the fragment must still happen before finish(). With no logic changing, the useful checks are that it compiles and that a quick manual run still shows the editor and removes it cleanly on exit.